ShakeSensor has the same media-player teardown written twice: once where a detected shake notifies listeners, and once in stop(). The two copies can drift apart when one is edited. Both paths should share a single teardown with unchanged behaviour.

Right now, when the sensor callback decides a shake has happened, it logs, sets notified, clears shaking, and then stops and releases player inside a try/catch before calling notifyShake(). stop() unregisters the listener from sensorManager and then runs what looks like the same null check, stop, release and catch. There is no bug in either copy. The problem is the duplication: if one copy gets a fix, say to how exceptions are handled, the other won't. I'm moving the block into a private helper, releasePlayer(), and calling it from both places. An instance method is enough because it only touches the player field.

Order has to stay the same on both paths. On the shake path the player must be released before notifyShake(). In stop() the release must come after unregistering the listener and before the state is reset. Calling the helper twice has to stay harmless. It is only harmless if it keeps nulling player after releasing it, so the helper needs a close look to confirm it still does that.

A test should check that a shake followed by stop() throws nothing, and that calling stop() twice also throws nothing.